The plan sign-up screen (确定报名信息) has no test covering how it looks. It is reached by tapping sign-up on someone else's plan. I want a check that the screen renders properly: the white title is readable on the plan's darkened cover, and the plan name with its limit appears. The rows also have to be there: arrival time with its placeholder, the ticket and hotel switches, and the message field with a hint. 确定报名 must sit at the bottom, with everything inside the window and not overlapping. Without this, layout or colour regressions go unnoticed.

The existing jobs tests drive plans through BackendServer and the rule helpers. They open PlanDetailsActivity with a plan_id, wait for btSignUp to enable, and inspect texts. Nothing asserts on what PlanSignUpActivity shows once it opens. I'll add a test that creates an owner, "阿南", with a plan called "周末聚餐". It sets ticket and hotel to 1 on the stored plan so both switches appear, signs in a different user, and taps btSignUp from the details screen. Then it takes the next activity as the form. I expect the theme row to read "周末聚餐(限3人)". The 3 is probably derived from the owner's setup value of 2, so I'll confirm that string against the actual formatting before relying on it.

For layout I can use rule.assertApart on the title bar, theme number, arrival time, both switches and the sign-up button. That one helper covers "each inside the window" and "not overlapping" without a hand-written bounds check. The texts containment check covers the words. The message hint is set as an EditText hint rather than text, so it may not show up in texts. I'll assert etContent.hint is non-empty separately.

The readability of the title can't be checked from view properties alone, because the darkening may come from an overlay or tint on the cover image. So I'll draw the decor view into an ARGB bitmap. I'll sample one pixel just below the title's centre, a few pixels under its bottom edge, so I hit backdrop rather than glyphs, and average RGB. A threshold of under 140 keeps it tolerant of image content while still failing on a white or unset background. The failure message includes the hex colour for diagnosis. No production code needs to change for this.